The zombie manager is out of step with the enemy and shooter classes it drives. Spawning still attaches zombies to the layer and hooks up their callbacks through outdated calls. The update loop checks whether the shooter is "ready" rather than whether it is alive. Bring it in line so battles build again and zombies only advance while a living shooter is present.

Right now a spawned zombie is added to `zombies` and `spawnedZombies`, put in the renderer and then given `initMover(layer)`. A built zombie gets a `ZombieCallback` through `setCallback`. `updateZombies` runs its loop only when `layer.q()` is false, `BattleScene3.shooter` is non-null and `shooter.isReady()` is true. `ZombieCallback` now targets `BattleScene3.shooter` and calls `takeDamage`, so the shooter here is the `BattleScene3` one. The question the loop should ask is whether that shooter is still alive, so the gate becomes `isAlive()`. Attaching becomes `attachTo(layer)` and wiring becomes `setListener(...)`.

`WeaponView` keeps a `setCallback` that forwards from `setListener`, and I could add similar shims on the enemy. But the manager is the caller, so switching it to the current names is simpler than keeping two spellings alive. The null check on the shooter has to stay, because `BattleCache.clearAll` sets it to null between battles. A test should pin down three things. Zombies stop updating once the shooter is dead, and also when it is null. A spawned zombie's listener is a `ZombieCallback`, so `onAttack` reaches `takeDamage` and places smoke.